When a download finishes, the completion listener receives the temporary ".tmp" file even though it has already been renamed to ".apk". Listeners that try to install or open the file therefore get a path that no longer exists. They should receive the final ".apk" file.

The completion code builds `old` by replacing ".tmp" with ".apk" in the downloaded file's path. It then loops while `old` does not exist, calling `file.renameTo(old)`. On success, and if `old` exists, it calls `Downloader.listener.onComplete(item.getAppId(), file)`. If the loop never runs because the .apk is already there, `done` stays false, and the fallback calls the same thing with `file`. In both paths the listener gets the .tmp handle. After a successful rename that path points at nothing, so anything consuming it fails.

The fix is to pass `old` in both `onComplete` calls and to correct the comment so it says .apk. I am not changing the retry loop or when `downloading` is cleared. A test should simulate a finished download and assert that the listener receives a File ending in ".apk" that exists. It should cover both the rename path and the case where the .apk already exists. Callers that assumed .tmp probably need a look.